The payment token callable no longer builds against the reworked auth helper and utility classes. The members it uses on the payment auth helper and on the utility class have been renamed, and the cached token's value field is named differently. The callable needs to compile again and behave exactly as before. It should still return a cached unexpired token when one exists, and otherwise fall back to password authentication and save the new token.

Today `call` asks `paymentAuthHelper.database.getTokens` for tokens matching `getLogin()`, the client id from `config`, and a null scope. It walks the list and takes the first token whose `CommonUtils.parseDate(token.expiresAt)` is after now, reading its `accessToken`. If nothing qualifies and the credentials are valid user input, it authenticates through `passwordAuthenticator`. It saves the new token under the same login with a null scope and builds the bundle; on failure it builds an error bundle. The surrounding classes have moved to new names. `AccountDatabaseHelper` now calls `CommonUtils.copyDate` and reads `authToken.token`, and the registration and affinity references elsewhere were renamed the same way. This callable still points at the old names, so it breaks.

I'll map each reference to its new name and change nothing else. That means `paymentApi` for token storage, `passwordClient` for the client id, `passwordHelper` for authentication and `getEncodedLogin()` for the login, used for both the lookup and the save. The expiry check uses `copyDate` and the cached value comes from `token.token`. The order of checks, the first-match rule, the null scope on both lookup and save, and the error path all stay as they are. I leave `result.token.accessToken` on the fresh authentication result alone, though its type probably deserves a look to confirm that field still exists. A test should pin down four cases: an unexpired cached token is returned without authenticating, an expired one is skipped, the fallback saves with a null scope under the same login, and a failed authentication yields the error bundle.